Tapping the Weibo or WeChat button on the login screen does not sign anyone in, even for accounts already bound to those services. Both should work like the QQ button does: log in to the bound account and open the main screen.

Right now the WeChat path has nothing to run. The runnable in AllLoginActivity$3 that should use the captured WechatLoginToken is declared native, and WeiXinContext only describes the token without producing one. The hostname verifier and trust manager methods in AllLoginActivity are native too, so the HTTPS calls around third-party login cannot run. I will give WeiXinContext a login(Handler) that sends the auth request and exchanges the code for a token on a background thread. It reports WHAT_LOGIN_TOKEN or WHAT_LOGIN_FAIL, and shows a toast on cancel, denial or a failed exchange. $3 then fetches nickname, avatar and sex and goes back to the UI thread to call thirdPartyLogin. If the profile request fails, it still logs in with the openid and unionid from the token.

Endpoints are built from Contents.domain instead of fixed hosts, so a test server can answer them. The onWechatAuthEnd hook clears isAuthingWeChat so the button works again after success or failure. I still need to check how the Weibo flow reaches thirdPartyLogin. The test binds the Weibo uid to openid2 and the WeChat openid to openid1 on 张三's user. It clears access_token before each click, then asserts that each button opens MainActivity and that the stored token resolves to 张三's phone.